The AccountsManager sign-in screen, and several other activities alongside it, refer to the support library, the Answers and Crashlytics reporting libraries, and the font-wrapping library through short, unclear identifiers. Examples are the base class d_2, the calls b().c(), com.b.a.a_2.a(...) and e.a.a.a.b_2.a(context), and a sign-up event built with repeated a(...) calls. Nobody can tell what these do without guessing, which makes the sign-in flows hard to review or change. These references should use the libraries' real public names, and every screen should behave exactly as it does today.

Right now AccountsManager extends d_2 and calls b() in onCreate. If that is non-null it calls b().c(). Each of the four success paths (the two Facebook branches, the Twitter sign-up branch and the later Twitter branch) stores lastUser in SharedPreferences. Each then calls com.b.a.a_2.a with the current ParseUser's objectId before starting MainActivity as a fresh task. The two new-account paths also call com.b.a.a.a_2.c().a(...) with an ac object built as a("Facebook").a(true) or a("Twitter").a(true). attachBaseContext passes the context through e.a.a.a.b_2.a. The logic is sound, but none of these names says what it does.

The need is readability. The screen's intent is an AppCompat activity that hides its action bar, reports sign-ups to Answers, tags crash reports with the user, and wraps its context for custom fonts. That intent is hidden behind the short names. I'll map each one to the public API it stands for. d_2 becomes AppCompatActivity. b() becomes getSupportActionBar() and c() becomes hide(). com.b.a.a.a_2.c().a(...) becomes Answers.getInstance().logSignUp(...). ac becomes SignUpEvent, with a(String) becoming putMethod and a(boolean) becoming putSuccess. com.b.a.a_2.a becomes Crashlytics.setUserIdentifier. The font wrapper becomes CalligraphyContextWrapper.wrap.

On style, I'll keep the existing pattern of fully qualified inline calls for Answers and Crashlytics rather than adding imports for them. That keeps each edit local and matches how the file already reads. Only SignUpEvent replaces the old ac import, since that import line already exists. LoginForm imports Crashlytics directly instead. Either form compiles, so I won't restyle this file to match.

The edge cases are all about faithfulness. The two a(...) calls on the event builder differ only by argument type. The String one must become putMethod and the boolean one putSuccess, or the reported data changes silently. The c() on the action bar has to be hide(). In LoginForm and IntroActivity the same b() accessor is followed by a(...) calls that become setTitle, so I can't assume every single-letter method maps the same way across receivers. I'll check each call against what the surrounding flow needs, not rename by letter. Otherwise the flow stays the same: the intent flags (addFlags in some branches, setFlags in the Twitter sign-up branch), the SharedPreferences writes, and the order of the identifier call before the MainActivity launch.

This can't land alone. CreateAccount, LoginForm and IntroActivity use the same short names: d_2, c_2.a_2 for dialog builders, y.b for up-navigation, s for the pager adapter, k for a custom event, and the same reporting and font calls. They need the same translation in the same pass. The remaining files should probably get a look too. Once the old short-name classes stop resolving, anything still using them fails to compile.

For verification, a successful build is the first check, because any leftover short name fails to resolve. Beyond that, a test or manual run should confirm several things. The sign-in screen shows no action bar. A new Facebook or Twitter account logs a sign-up whose method is "Facebook" or "Twitter" with success true. Every successful path sets the crash-report user identifier to the ParseUser objectId before MainActivity opens. Text still renders in the custom fonts, since attachBaseContext still wraps the context.